The local flag inside `isTodayShowInitNotice` is called `isShowNotice3`, a name that matches neither the method nor the `isShowInitNotice` preference key it reads. Rename it so it describes the init notice, matching the naming cleanup elsewhere, with behaviour unchanged.

`isTodayShowInitNotice` reads the "isShowInitNotice" string and splits it on "-". If there are at least three parts, it compares the stored year, month and day with the values from `TimeUtils`. A local boolean carries the answer. It starts true, becomes false once a stored date is parsed, and becomes true again if any of the current year, month or day is greater. The only problem is its name, `isShowNotice3`. The trailing "3" is unclear and points to no third notice, so a reader has to work out that the flag means "show the init notice today".

I'll rename the local to `isShowInitNotice` so it matches the method and the preference key. It is only a local variable, so no callers or signatures change. The initial value, the split, the parsing and the comparison condition stay exactly as they are. Existing tests of the method's return value should keep passing unchanged.